Several Robolectric test classes reset the app's static state (settings instance, preferences, save folder, event bus, and others) before each test. Each does it with its own copy of reflection code: a private helper in some classes, inline field handling in others. The reset logic should live in one shared place so that all tests clear static state the same way, and adding a new field to reset stays a one-line change.

Today SettingsTest has a private setStatic(Class, String, Object). It looks up the declared field, makes it accessible and sets it on null, and freshApp uses it to clear AppSettings.instance, AppUtil.preferences and StoragePaths.saveDirPath. BillingTest has a copy of the same helper. MenuTest and StartTest repeat the three reflection steps inline for AppSettings and the EventBus defaultInstance. LinkFlow loads classes by string name and picks 0L when a field's type is long. That makes five copies of one idea, and the string-based one loses compile-time checks on the class names.

I'll move the helper into a small final utility class in a testutil package that has a single static set method, and have every caller use it. That needs a java.lang.reflect.Field import there and an import of the utility in each test. For LinkFlow I pass 0L explicitly for ConvertThread.lastUpdateTime. The primitive long field unboxes from Long, so that works, and the class literals replace the string names. Behaviour should not change. The existing test classes still have to run green, because their @Before setup now goes through the shared helper.